The pie charts in the reports screens carry no names. Each slice gets only its row position, so the legend cannot say which count is which. The milk-yield bar chart also builds its bars with the x position and the yield in each other's places, so the bars do not show the cow and buffalo yields. Each pie slice should show its name in the legend, and the two bars should show the actual yields.

In PieChartActivity, each PieEntry is built from the row's value and its int index. With this chart library's PieEntry, that second argument is taken as the entry's data object, not as a label, so the legend has no names. labelsName is already sorted the same way as the rows, so labelsName.get(index) gives the right name. Passing that as the label makes the legend usable. I could keep the index as data and look up the name in a formatter, but the label field is what the legend reads, and that approach adds indirection for no gain. The BarEntry calls pass (value, index), while the constructor expects x first and then y. So I swap them: cow at x 0 and buffalo at x 1. The int parse stays as it is, so a decimal yield like "12.5" still throws. That is out of scope here and worth a separate look.

VetCampDashboardPichart has the same pie problem and should label its entries with getServiceProvided(). Other pie charts probably need checking too. A test should read each PieEntry label from the pie chart and compare them, in order, to the distinct division names from CDPLReports. That pins down both the presence of labels and their alignment with the values.